In the trader combos screen, the second tutorial step sometimes never finishes. The step scrolls the combos list to bring the first combo into view and waits for the scroll to end. The wait can hang, so the tutorial never advances. This happens when the list starts already scrolled, or when the view hits its bottom before covering the full distance. The step should always end once the combo is in view or the list can scroll no further.

Right now the scroll listener treats the step as finished only when `scrollY == distanceToScroll`. That compares an absolute scroll position with a relative distance. The distance is `bottomY - (scrollY + height)`, so the check only holds if the view started at scrollY 0 and the smooth scroll lands on exactly that pixel. If the view was already scrolled, or `smoothScrollBy` is clamped at the bottom of the content, `SecondTutorialTargetEnded` never fires. The listener also stays attached after firing, so later scrolls that happen to hit the same value would send the event again.

I'll compute the absolute target, which is the current scrollY plus the distance. Finished then means scrollY has reached or passed that target, or `canScrollVertically(1)` is false. Using `>=` rather than equality also copes with overshoot. Once the event fires, the listener is cleared so it can only fire once, and the immediate-end branch clears it too. That branch also needs to cover a view that cannot scroll down at all, since `smoothScrollBy` would do nothing and no callback would come.

Tests should cover four cases: a view with a nonzero starting scrollY, a scroll clamped at the bottom, an already-visible row, and that repeated scrolling emits only one event.